The ad loader takes a parameter called `type` that it never sends to the server. It only stamps that value onto every ad it builds. What callers actually pass here is a country, so the name misleads anyone reading or calling the method, and the doc comment repeats the wrong name. The parameter and its documentation should say country. The request, the parsing and the resulting ads should behave exactly as they do now.

Right now `get` accepts `type` and leaves it out of the params map, which holds `key_code`, `id_developer` and the other request fields. The response listener hands it to `parseAds`. There the Runnable posted on a Handler passes it as the third argument of the `AdObject` constructor for every entry in the ads array. The value is pure pass-through metadata. It is probably the ad's country, since that is what the constructor's third slot appears to hold, but I still need to look at `AdObject` and at the call sites of `get` to confirm that callers really pass a country string.

The fix is a rename, consistent in every place the value is used: the `get` signature, the call into `parseAds`, the `parseAds` signature, the constructor call inside the Runnable, and the Javadoc. The anonymous listener and the Runnable capture the final parameter, so one missed spot would not compile, which makes the rename easy to check. Java parameters are positional, so callers need no edits. I am not renaming anything in `AdObject` itself here; that is a separate look if its own naming turns out to be off. A test should pin down two things. The POST params never contain the value. Each `AdObject` that lands in `AdCache.ads` carries exactly the string passed to `get`.